The accessor on Jewel for the board cell it sits on is named as though it returned the grid. It actually returns a single Cell. Falling, swapping, matching and hint logic read oddly and invite mistakes about what is returned. The name should say what the accessor really holds.

Jewel keeps a private Cell field named grid and exposes it through getGrid and setGrid. In FallingSprite that means the landing check compares jewel.j() against jewel.getGrid().j(), and land() snaps to that same value. It reads as if the whole board's position were involved, when it is really the target cell's y. I am renaming the field and both accessors to cell, getCell and setCell. I am not just adding comments, because the misleading name shows up at every call site.

This is a pure rename, so behaviour must not change. The landing condition stays <= against the cell's j(), and land() still snaps to it. Every caller has to move together or the build breaks: Cell.setPiece, SwapAnimator, MatchGroup, BombAction, HintActor, and Jewel's own null checks and comments. Other callers probably exist and still need a look. Existing tests on falling and swapping should pass unchanged.